In BasicDao, the private helper that every unsupported GenericHibernateDao override calls is named dep(), which says nothing about its purpose. It only throws "BasicDao not supported". Readers should see at a glance that these overrides are deliberately unsupported. Behaviour must stay exactly as it is.

BasicDao extends GenericHibernateDao<Object, String> but can't work as an untyped DAO. So getPersistentClass() and both deprecated findById overloads (the one taking only an id, and the one taking an id and a lock flag) delegate to a private helper that throws a RuntimeException with the message "BasicDao not supported". The helper is called dep(). The name is unclear, and it reads more like "deprecated" than "this always throws". That fits poorly with getPersistentClass, which isn't marked @Deprecated.

I'll rename it to unsupported() and update the three call sites. The exception type, its message and the Object return type all stay the same. The getPersistentClass cast still compiles, because the helper still returns Object. The helper is private, so no other file refers to it. The typed findById(String, Class<T>) doesn't use it and stays as it is. A test should check that each of the three overrides still throws a RuntimeException carrying that exact message.